In the team and person selector, tapping a team that arrived through load-more reports the wrong member count, or can crash, because the count comes from the first-page list. The tapped row's own id and count should be reported, whichever page it came from.

Right now the click listener takes the id from the adapter's full data, `updateDataBaseAdapter!!.getAllData<ClassAndPerson.DataBean.ListBean>()[position]`. It takes the count from `classAndPersons[position]`. `classAndPersons` is probably only the rows from the last reply. After a load-more, the adapter holds more rows than that list. A position past the end of the reply then indexes out of bounds. A smaller position pairs one row's id with another row's count. The fix is to fetch the row once from the adapter's data and take both `id` and `counts` from it. I read from the adapter rather than merging pages into `classAndPersons`, because the adapter is what the positions index. I still need to check whether `classAndPersons` is used anywhere else.

The test I'm pairing with this is `TrainingAddTest`. It should load the first page, scroll the team list to its end so the next page arrives, and tap the row at the first page's length. That row is the first one past the last reply's size, which is exactly the case that breaks today. The test should then check that the people of that team load and that the member count matches.